In Fragment_Njkj, the code that hides the today, tomorrow and zpp loading indicators spells out the fully qualified android.view.View.GONE. It works, but it is inconsistent and harder to read. These spots should use the short View form, with no change to behaviour.

The post-load callbacks for the today grid, the tomorrow grid and the zpp grid all do the same thing. They check whether tod_loading, tom_loading or zpp_loading is not already GONE, hide it, and then call onRefreshComplete on the matching pull-to-refresh grid. Each writes the constant as android.view.View.GONE. That qualification adds noise, and it is probably inconsistent with how View is referred to elsewhere in the class. The fragment's own signatures probably already use the short name, so View is likely imported, but I still need to confirm the import exists. If it doesn't, I'll add it rather than leave the qualified form.

This is purely cosmetic. The conditions, the setVisibility calls and the order relative to onRefreshComplete and cancel(true) stay exactly as they are. I could add a shared helper for hiding a loader, but that goes beyond a readability cleanup, so I'm keeping it to the name swap. No behavioural test is needed beyond the file compiling, and the loaders should still disappear after each load completes.